On the question screen, the selectable type tabs in the horizontal row don't size to fit their labels. There is a comment next to the tab Box about stretching the row item, and the tabs still don't lay out as intended. Each tab should be exactly as wide as its content, so the row reads cleanly.

Each tab in the LazyRow is a Box with height(IntrinsicSize.Max), then wrapContentSize(), then a noAnimateClick that sets selectedType to the index. The content is centered. The adjacent comment is about stretching the row item. Constraining the height intrinsically does nothing for a horizontal row, because what needs to be derived from the content is the width. So the intrinsic constraint is on the wrong axis. I will switch it to width(IntrinsicSize.Max), which also needs the width import from foundation.layout.

I am keeping the rest of the chain as is. That means wrapContentSize and the click modifier stay in their order, so the clickable area follows the Box's measured bounds. The tab's inner children are not part of this edit, so I still need to check that they report sensible max intrinsic widths. Anything inside that uses SubcomposeLayout or a lazy layout would throw when intrinsics are queried. To check the result, I will look at tabs with short and long labels and make sure each tab's width matches its label plus padding, both when selected and unselected.